The W30 stop-watering test and the W31 countdown test in WaterNowTest both open with the same five lines. Each opens the water-now screen, taps the zones-time plus button twice, taps start, and waits until watering is shown. Any change to how "water all zones for a minute" is set up has to be made in both tests. I want that setup written once and shared, with no change to what either test checks.

At the moment stopWatering and watchCountdowns each call waterNow(). Each then taps R.id.zones_time_plus twice, taps R.id.start_water_icon, and calls startedAndShown(w) before its own assertions begin. The steps are identical, so if one copy is tuned, for example a different duration or a new wait, the other drifts out of step. I'll move them into a package-private helper on the test class that returns the WaterNowActivity. Both tests then keep using the returned activity: one to press stop, the other to read the first grid cell's countdown. A JUnit @Before won't do, because other tests in the class probably use waterNow() without starting anything. A helper called explicitly keeps each test's flow readable.

The "one minute" in the helper's name comes from two taps on the plus button. That is how the tests already use it, and I'm assuming it, not checking it here. There is no new behaviour to pin down. The refactor is correct if both tests keep passing unchanged. The same pattern goes into NetworkDeviceTest, where the test-run login flow is shared between two tests, with serial and Wi-Fi name as parameters.